In the traffic light screen, the ImageView field that shows the signal light is named SIGNALLIGHT. All caps reads like a constant, which it is not, and it does not match the other fields in the class. It should follow normal Java field naming so the class is easier to read. Behaviour must not change.

DIK_TrafficLightActivity keeps the signal image in a private ImageView field called SIGNALLIGHT. It is assigned from findViewById(R.id.signallight_iv) in onCreate and later gets the looping AnimationDrawable through setBackgroundDrawable. In Java, an all-caps name signals a static final constant, but this is a mutable instance field assigned at runtime. That is misleading, and it clashes with the lower-case layout and layouttwo fields next to it. The fix is to rename it to camelCase, signalLight, and update every use.

The field is private, so the rename stays inside this class. In the lines I can see, it is used at the declaration, the findViewById assignment and the setBackgroundDrawable call. I still need to check the posted Runnable and the rest of the file for other uses, or the class will not compile. I am leaving layout and layouttwo, the deprecated setBackgroundDrawable, and the view id as they are, to keep this a pure rename. Nothing about behaviour changes, so there is nothing new for a test to pin down. A successful build, with the animation still starting on the screen, is enough.